Screens set their status bar icon colour through several duplicate helpers that live in different packages, take different arguments, and read a theme type that also comes from several packages. The wanted outcome is one shared helper and one theme type used the same way on every screen, so light and dark status bars behave consistently.

Right now AuthActivity imports AppTheme from apptheme and setStatusBarLight from ui, and calls it as setStatusBarLight(this, !theme.isDark). Other screens do the same thing with helpers from utils, statusbar and systemui. Some pass the activity as an argument and some call the helper as an extension. Some read theme.isDark and others call theme.isDark(). The theme type itself comes from apptheme or themes. I am moving everything to a single extension, app.ui.setStatusBarLight, called on the activity, and to onboarding7.AppTheme, where isDark is read as a property.

In this file I only need to change the two imports and the call. The call becomes setStatusBarLight(!theme.isDark), so the condition stays the same: dark icons only on the light theme. The same update has to reach every other caller, including Compose screens that call it on the Activity from the context. The old helper packages probably need a check for remaining users before they go. I cannot unit test this, so I will rely on compilation and a quick visual check that the status bar icons still flip between light and dark themes.